The qbank popups and dialogs convert dp and sp to pixels through an unclear single-letter utility class from blankj utilcode, `w`. This is hard to read and may not resolve against the published library. Size conversions should go through the library's documented public size API, with layout unchanged.

In TerrainPopup, the show method reads the anchor's screen location and calls showAtLocation with the y offset raised by `w.dp2px(43F)`, importing `com.blankj.utilcode.util.w`. Nothing tells a reader what `w` is, and the same name shows up across qbank: PowerPopupWindow, AnswerMorePopupWindow, CityListDialog, ColoredClickableSpan. The guide module has its own odd name, `f`. The fix that keeps behaviour is to point each call at the named utilcode class with the same method. In qbank that is `SizeUtils.dp2px`/`sp2px`. In guide it is `ConvertUtils.dp2px`. I keep each module's mapping as it is and do not merge them.

The 43F argument and the offset arithmetic stay as they are. Only the import and the receiver change. The other files that use these names need the same swap, and some may not have been checked yet. A build is the main check. A quick UI check should confirm the popup still sits 43dp below the anchor's top.